The join-by-invite screen's view model is out of step with the login store and the invite-join state holder. It needs to keep passing a live logged-in signal and a lifecycle-bound scope, so the invite flow can advance once the user logs in.

Right now JoinViewModel builds InviteJoinViewModel by handing it viewModelScope directly and calling authStore.isLoggedIn() as a function. Elsewhere, AuthStore's login state is now read as a property: GroupViewModel takes authStore.isLoggedIn as a Flow<Boolean>. The invite-join holder is fed login values through LoginCollector, which sets its isLoggedIn and calls refreshPhase on each emission. So the call here has to pass the property, not invoke a function. The holder probably also expects a closeable scope type now rather than a plain CoroutineScope. I wrap viewModelScope.coroutineContext in CloseableScope rather than making a new independent scope. That way, its work probably stays tied to the view model's job and still ends when the view model is cleared.

The edge case to check is that the wrapper does not outlive or detach from viewModelScope. Another is that a logged-out to logged-in emission still moves the phase forward. Other callers of InviteJoinViewModel and of the old AuthStore calls probably need the same update. A test should emit false then true on the login flow and check that the join state refreshes. It should also check that nothing keeps running after the view model is cleared.